In the "my subscribed jobs" screen, if the first load comes back with no subscriptions, no adapter and no list listeners are set up. When a later reload (for example a refresh after subscribing to a job) does return rows, the reload code uses the list adapter as if it always existed. It probably crashes instead of showing the jobs. A reload that finds rows should fill the list, with paging, tap-to-open and long-press-to-delete all working, whether or not the first page was empty. The subscribed-companies screen has the same gap and needs the same outcome.

Today the first-page callback in SubscibeJobFragment posts the bean on the EventBus and reads the rows. Only when there is at least one row does it show the list, hide mRelaNoSubscibeJob, and call setListAdapter. Right after that call, still inline, it attaches listAdapter to mListJobSubscibe, turns on load-more and wires loadMore, and adds two touch listeners. A click opens JobDetailActivity with the item's id. A long press opens SubscibeDeleteJobActivity and passes only the position under "datas". On an empty first page none of this happens, and listAdapter stays null.

The reload path further down checks isResult() and a non-empty datas list. It then calls listAdapter.setNewData and notifyDataSetChanged with no null check. So an empty first page followed by a reload with rows dereferences a null adapter. That is the failure. The comment near the first-page code even says no adapter is created on an empty first page, but nothing downstream accounts for it.

The obvious patch would be to copy the inline attach-and-listener block into the reload branch. That would leave two copies of the same wiring to drift apart. Instead I am moving that block to the end of setListAdapter, after the adapter is built. Creating the adapter then always means attaching it and wiring paging, click and long-press. The first-page path only needs to call setListAdapter, and the reload path can call setListAdapter when listAdapter is null and then go on to setNewData as before. Passing the same list to setNewData right after building the adapter is redundant but harmless. The click handlers read listAdapter.getItem(i) through the field, so they still resolve correctly from inside setListAdapter.

On edge cases: once the adapter exists, later reloads skip the null branch, so listeners are added once per adapter creation, as before. If the first load itself runs again with rows, setListAdapter runs again and adds another pair of touch listeners. That was already true with the inline block and is not something I am changing here. I also need to check whether the reload branch makes the list visible and hides the empty layout. If it does not, a list that starts hidden could be filled but unseen, and I should confirm that before relying on the fix alone.

SubscribeCompanyFragment has the same shape with mBaseQuickAdapter. I am giving its reload branch the same null guard that calls setListAdapter. Its comment should say the adapter and load-more listener come from the first non-empty page or, failing that, from the first reload that has rows. I also need to confirm that its setListAdapter already attaches the adapter and wires the listeners. Otherwise the guard there would create an adapter that is never displayed. The jobs comment gets a matching note that a later reload with rows builds what the empty first page skipped.

A test should pin down the sequence: first response with empty datas, then a reload with rows. It should assert no crash, that the adapter's data equals the reloaded rows, and that the adapter is the one set on the RecyclerView. Tapping a row should start JobDetailActivity with the right jobId, and a long press should start the delete activity with the position. A plain non-empty first load should still behave as it does now.